Several pinboard and group-feed fragments import the generated data-binding ID class under a local alias, BindingIds, not under its real name BR. Readers then have to work out that BindingIds.item and the like are ordinary generated binding variable IDs. Searches for BR usages also miss these files. The aim is for these fragments to refer to the binding IDs the usual way, with no change in which variables get bound or to what values.

Right now PinboardRegionFragment imports me.fup.joyapp.BR as BindingIds. It fills SparseArrayCompat bindings for each feed item with item, viewData, feedItem, data, action and seriesItems. For each series entry whose layout resolves to a non-zero id, it fills item and action. PinboardFragment, AFeedPostDetailFragment and GroupFeedFragment use the same alias. GroupFeedFragment also binds things like clickListener, userList, layoutManager and itemDecoration. The alias adds nothing. It hides the standard name and splits the code's vocabulary from the layouts and from other code that probably uses BR directly.

The fix is to drop the alias, import BR plainly, and switch every BindingIds reference to BR. I keep each call as it is, with the same keys, values and order, and the same choice of append or indexed set per file. So the wrappers and layout ids should come out the same. Another route would be a shared constants object or a typealias. That only moves the indirection around, so the plain import is cleaner. I have to check that none of these files already imports or declares another symbol called BR, since that would clash. Every reference has to be replaced, or the build fails on an unresolved BindingIds.

Because the import is the same generated class, there should be no runtime change. Compiling the module is the main check. A useful unit test, where one is practical, would build a wrapper for a feed item and for a series entry. It would then assert that the expected BR keys map to the item and to non-null actions.